The post editor mishandles two things. When back is pressed, the screen closes anyway instead of waiting for the answer to the "save draft?" question. And when a post whose image was already uploaded gets a new photo, from the camera or from a crop, the new photo is never sent. Back should wait for the user's choice, and a newly chosen image should always be uploaded.

Today onKeyDown calls saveAndExit on KEYCODE_BACK and then falls through to super.onKeyDown. The comment even says the event is not consumed, so the default back handling finishes the activity. When saveAndExit opens a dialog to ask about saving, the screen is gone before the user answers. I return true after saveAndExit, so saveAndExit alone decides whether to finish or to wait. InteractionPostActivity has the same pattern, so it gets the same fix.

For the image, mNewsForPost.imageFlg marks that the post's image was already uploaded. The camera result (case 5) and the cropped-photo path set a new imagePath but leave the flag alone. The send step probably trusts that flag and skips the new image. I clear imageFlg in both places, guarding against a null mNewsForPost because a fresh post has none. The test should check three things: back leaves the activity open with the save dialog showing, the Up button still saves the draft, and a post that starts with imageFlg true sends the newly taken photo.